Finishing a download does not always work. A resumed download can end with the wrong byte counts. A plugin zip is unpacked from a fixed external-storage path rather than the file the task actually wrote. When a task is already marked downloaded, no "downloaded" broadcast goes out, so screens miss the finish. A download that finishes should always report itself, with the right counts and the right file.

When the read loop in DownloadTask ends, the code sets totalBytes = downloadedBytes. That makes the count overwrite the known size. After a resume from a partial file, the total reported in later broadcasts then depends on how downloadedBytes was counted, which is probably not the real size. I want the total to stay authoritative, so I set downloadedBytes = totalBytes instead. The FT_ZIP branch builds its own path from Environment.getExternalStorageDirectory(), the package name, "/download/" and getFileName(). The task already holds targetFile, and the new test writes its partial file under xxApplication.downloadDir. So the rebuilt path probably points at a file that does not exist. Using targetFile keeps one source of truth for where the bytes are.

broadcastDownloading only sends its broadcast when state != DOWNLOADED. If anything sets the state to DOWNLOADED first, or the completion path runs twice, receivers never hear "downloaded". ConnectionManager now relies on updateTask to drop finished tasks from states, so the broadcast should always go out. I will drop the guard. The risk is a duplicate broadcast, which receivers should tolerate. The test should resume a half-written file after a network change and check three things: the task reaches state 2, the file matches the whole download byte for byte, and the key leaves ConnectionManager.getStates().